The Delta Force screen code uses bare magic numbers. The background color is written as a negative decimal, and key checks compare against raw integers like 89. There is also an unused import. I want these values expressed readably so the screens are easier to maintain and review, with no change in behaviour.

In DFGUI_MAIN, BG_COLOR is the decimal -15853543. Its comment has to explain that this equals 0xFF0E1819. keyPressed compares keyCode to 89 with a trailing "Y key" comment. The java.util.Objects import is not needed. None of this is wrong at runtime, but the values depend on comments to be understood. I'll write the color as the hex literal, which shows the alpha and RGB bytes directly, and drop the redundant note from the comment. For the key check I'll use GLFW.GLFW_KEY_Y from org.lwjgl.glfw.GLFW rather than a local constant, since the GLFW constant is the canonical source for key codes.

The same cleanup belongs in GameModeSelectionScreen, where the 89 and 256 checks become the Y and Escape constants. It also applies to DFInventoryScreen's BG_COLOR. The hex literal must produce the same int as the old decimal value, so rendering stays identical. A test should check that BG_COLOR still equals -15853543 and that pressing Y still calls onClose and returns true.